DownloadManager2 exposes its public methods with a stray "2" suffix: addDownloadListener2, removeDownloadListener2, initAppStoreDownload2 and requestMultipleDownloadStatus2. The suffix carries no meaning, and the methods' own log messages already use the plain names. The public methods should drop the suffix, and every caller should use the new names. Behaviour must stay exactly the same.

Today DownloadManager2 has four public methods whose names end in "2". Inside them, the log lines already say "addDownloadListener", "initAppStoreDownload" and "removeDownloadListener", so the suffix is noise. It also makes the names disagree with what shows up in the logs. I plan a pure rename of the four methods and leave their bodies alone. That keeps the null-listener check in addDownloadListener and the early return on a null reference or empty package name in requestMultipleDownloadStatus working exactly as now. I won't add the plain names as wrappers next to the old ones, because two names for the same call is the confusion I want to remove.

Every caller has to move at once, or the build breaks. In the double-column base view that means two calls: the listener registration under the "download_load_tag_listener_ugc_sdk" tag during setup, and the matching removal later, which must keep using the same tag string. The other callers are the re-registration in SingleDownloadServerConnection.onDisConnected, the status query in UgcSdkNotifyLiveData and the init in AdSdkInitializer. I still need to search for reflection or string-based lookups of the old names. There is no new behaviour to test. A successful compile, plus the existing download listener and status flows, shows the rename is complete.